Tests that use SignedInApp leak screens between tests. Activities, fragments and views created in one test stay registered on the EventBus instances and keep receiving events posted in the next test. That causes cross-test interference and flaky failures. Stopping the app should leave no screens listening on either bus.

At the moment stop() only stops the server. Screens in these tests are never destroyed, so any onStop/onDestroy unregister code never runs. Both the de.greenrobot and org.greenrobot default buses probably still hold every activity, support or framework fragment and view that registered. A later test posting an event then reaches those stale subscribers. I can't call unregister without knowing who is registered, and neither bus exposes its subscribers publicly. So I read the private typesBySubscriber map reflectively and unregister the screen-like objects through the public unregister method.

I copy the key set before iterating, because unregister mutates the map. I filter to Activity, the two Fragment types and View so that long-lived non-UI subscribers the app registers deliberately are left alone. Reflection failures are rethrown as IllegalStateException, so a library upgrade that renames the field fails loudly instead of silently leaking. A test should post an event after stop() and check that an earlier test's activity does not receive it.